GattServerManager no longer lines up with the classes it talks to. The notifier, the scan helper, the SupremaAc event reporting, the card packet builder and the OTP provider now expose their operations under different names, and the neighbouring code (BleManager, CardPacketBuilder, NfcApduHandler) is being moved onto those names too. Until GattServerManager follows, the module will not build. The goal is for GattServerManager to use the current interfaces while behaving exactly as before: the same OTP bytes in each response, the same registration outcomes, the same events and the same device lookups.

Right now GattServerManager gets its OTP values from OtpCalculator.getInstance().computeOtp(key, targetTime) in three places. Each time the result is cast to int, turned into four bytes and byte-reversed before it goes into params or the otp array. updateRegistration picks between addDevice and removeDevice on the notifier based on a boolean. The card response is built with CardPacketBuilder.buildCardPacket. After a successful sendResponse it reports the sent length through sendEventWithField, and getTargetDevice walks the map returned by getScanHelper().getDeviceMap(), matching on serial number.

The issue is that these collaborators are changing names. CardPacketBuilder now computes its OTPs through ACExternalCore.getInstance().getOTPData. BleManager now uses getDevices, getDevice and addDevice on the helpers. So GattServerManager has to move with them. It makes sense for the OTP to come from the same provider that CardPacketBuilder uses, so both paths produce matching values for a given key and time. Whether OtpCalculator is still used anywhere else needs a check before anyone removes it. Here its import can simply be replaced.

I am going with a straight rename at each call site rather than a wrapper or adapter that keeps the old names alive. The surrounding files are being renamed in place, and an adapter layer would keep two vocabularies around for no gain. The way the OTP is packed (the int cast, intToBytes4, reverseBytes) stays as it is, so only the source of the long changes. In updateRegistration the mapping stays the same: true goes to onSuccess and false goes to onFailure. I need to confirm that the notifier's onSuccess and onFailure really have the register/unregister meaning that addDevice and removeDevice had, not just a logging meaning.

The packet builder is the call I am least sure of. CardPacketBuilder appears to have more than one build path, one keyed by a serial and one by a key with a signature. I have to confirm that buildCardPacket2 takes (ownCard, targetTime, firmwarePublicKey, devBytes) in that order, and that it still returns null on failure. The null check right after the call depends on that. If it threw instead, the early return would never run. Likewise, getDevices on the scan helper has to return a HashMap keyed the same way getDeviceMap did, and may still return null. The existing null guard covers that case.

Outside this file, the other scan and registration callers, the NFC handler's cache and ServerEnv changes, and whatever defines the notifier interface all need to agree on the new names. A full build will point out anything I missed.

For tests, I want to pin the OTP bytes put into params and the otp array for a fixed key and target time, so any change in provider shows up as a byte difference. I also want to check that updateRegistration with true and with false reaches onSuccess and onFailure respectively. Other checks: getTargetDevice finds a device by serial and returns nothing when the map is null, a null packet from the builder skips the response, and a successful send reports event 4 with the field sendDataLength and the result length.